Once the last widget of this kind is removed, its periodic update alarm sometimes keeps firing. The system can deliver the removal callback to a different provider instance than the one that scheduled the alarm. The alarm should stop reliably once no widget of this component is left.

Right now onUpdate builds an AppWidgetAlarm and keeps it in the instance field `alarm`. The removal path looks the widget ids up again and calls `alarm?.stopAlarm()` when the list is empty. The system does not promise that the same provider object receives both callbacks. A fresh instance handling onDisabled has a null `alarm`, so the safe call quietly does nothing and the alarm goes on firing. The old comment even says this: onDisabled can only stop the alarm stored in this instance.

The alarm is identified by its update action and request code, not by the object, so any instance built with those same values can cancel it. That probably relies on stopAlarm rebuilding a matching PendingIntent, which I should confirm in AppWidgetAlarm. So in the empty-ids branch I construct a new AppWidgetAlarm from the application context, updateAction and requestCode and stop that, rather than relying on the field. The comment in onUpdate also needs rewording. A test should check that a provider instance which never ran onUpdate still cancels the scheduled alarm when no ids remain, and leaves it running when some ids remain.